The billing client does its null checks and equality checks through a helper with an unclear, meaningless name (`oO`, and `IntrinsicsKt` elsewhere). Readers can't tell what these calls do. Use the standard Kotlin runtime checks across the billing client so the intent is obvious and consistent.

Right now `ConsoleApplicationId.constructor_impl` passes its argument to `oO.i` with the parameter name "value". `equals_impl` and `equals_impl0` compare the wrapped strings with `oO.e`. The doc comment says it "Passes the value to oO.i", which explains nothing. From the call shapes, `oO.i` is probably a non-null parameter check and `oO.e` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch to those and reword the comment to say the value is checked for null. `box_impl` still doesn't call the check.

The same swap is needed wherever `oO` or `IntrinsicsKt` is used. That includes `UnauthorizedConfig`, the utils actions, `SingleTaskBridgeKt`, the logger adapter, `BillingAnalyticsEvent` and `NetworkRequestResult`, and probably more files. I'll keep the parameter-name strings as they are so error messages stay the same.

A test should check three things:
- `constructor_impl(null)` throws, and the message names "value".
- `equals_impl` is true for an equal string, false for a different one, and false for a non-`ConsoleApplicationId`.
- `equals_impl0` handles nulls without throwing.